The signal tree panel gives other parts of the UI no way to scroll to a given design object, and no way to empty itself while the block design changes. Callers need to reveal an object and learn whether the tree holds it. Stale nodes must not show mid-change.

Today createModel builds a SignalTreeModel for the domain type, hands it to the base panel through setTreeModel, and calls refreshModel. I am moving that to setModel, which is probably the base TreeViewPanel's call for this; I still need to check that it wires the model in the same way. For revealing an object I plan to reuse the panel's existing selectNode rather than write a second search. Wrapping it in a public revealObject gives outside callers a plain entry point. It returns false when the tree does not hold the object, so a caller can fall back to something else. A small expandNode helper expands a node's TreePath so its children show.

For design changes, clearView empties the model and calls clearNodeMap together. That keeps the object-to-node lookup from pointing at nodes that no longer exist. refreshModel refills both afterwards. This needs a clear method on SignalTreeModel that calls clearTree. Tests should check that the model's isEmpty is true after clearView, and that selectNode cannot find an object again until refreshModel has run. They should also check that revealObject returns true and selects a present object, and returns false for one the tree does not hold.